The pay test and the topup view test each repeat the same long sequence for the Alipay flow. That sequence finds the hidden WebView the order page loads into, pulls the gateway link out of the loaded HTML, hands the link to the page's WebViewClient, closes the pay window that opens, and waits for the "支付失败" toast. The copies are identical line for line, so any change to how the pay window is driven has to be made in both. I want this flow written once in the shared SDK test base, and each test reduced to its own distinct assertions.

Right now the WeChat-button case in the pay test and the Alipay case in the topup view test both wait for a WebView to show up under the activity's decor view. Both run the regex href='([^']+)' over the data from getLastLoadDataWithBaseURL. Both pass the matched link to shouldOverrideUrlLoading and check that the next started activity is PayWindowActivity. Both then build that activity with Robolectric, finish it, tear it down, and wait for the failure toast. The parts that really differ between the two tests are small: what the link must contain (the pay test also checks total_fee=6), the visibility check in the topup test, the "http://localhost/other" override check in the pay test, and the final counter assertion on paid or closed.

Both test classes already extend SdkTest, which holds the activity and the toast() helper, so the base class is the natural place for this. I'll split the sequence into three protected helpers: orderPage(), gatewayLink(web), and closePayWindowFrom(web, link). One combined helper would not work, because each test has to inspect the WebView and the link between those steps. The topup test checks visibility before reading the link, and the pay test checks the override for the other URL before closing the window. gatewayLink can be static because it only reads the WebView. The other two need the activity field, so they are instance methods. closePayWindowFrom keeps the assertTrue on shouldOverrideUrlLoading, so a client that declines the link still fails the test.

This means SdkTest has to import Intent, WebView, PayWindowActivity, Matcher, Pattern, and the static assertEquals, assertTrue and shadowOf. It already imports Robolectric and ActivityController. Both test files then drop the imports that only the moved code used: Intent, PayWindowActivity, Matcher, Pattern, Robolectric and ActivityController. shadowOf, WebView and Wait still have users in the pay test, and I should check that nothing else in that file needed the dropped imports.

Each test should still check the same things as before: the order id in the link, total_fee=6 in the pay test, a pay window that opens and closes, the "支付失败" toast, and a zero counter afterwards. The only difference is that a failure will now be reported from inside the base class helper.